The KDoc on CartReviewViewModel cites internal tracker codes (J42, J43) that mean nothing to someone reading the source. Reword the comment so it describes the view model in plain terms, without those references, and keep its description of the behaviour accurate.

The class comment on CartReviewViewModel explains that it holds the guest's cart, fetched from the backend through the gateway. It lists the rows, lined as the receipt lines them, with discounts after them and the total. It also says a tapped row opens its article for editing through GoToEditArticle, the checkout bar sends CartEvent.Checkout, and back sends CartEvent.Dismiss. Mixed into that text are the tags J42 and J43. These are internal codes a reader can't resolve from the code, and they will go stale. So I'll drop just those two parenthetical references and leave the rest of the sentence and the links to gateway, GoToEditArticle and CartEvent as they are.

This is a documentation-only edit with no behaviour change, so there is nothing for a test to pin down. Other comments elsewhere in the project probably carry similar codes, and those need a look so the cleanup is consistent.